The Segment analytics provider is hard to read and maintain. It builds its client through unclear short names (a_2, i_2, b().a(...), o.a) instead of the library's public API. It also sets a configuration flag and adds two plugins by hand. It should use the SDK's documented entry points for setup, the logger and the anonymous ID, while keeping the same behaviour: lifecycle events tracked, and a blank write key rejected.

Right now SegmentAnalyticsProvider assigns an Android logger through a static field named q. It builds an i_2 configuration from the application context and sets its d flag to true. Then it constructs a_2 and adds two plugin instances through b().a(...). The anonymousId getter reads analytics.o.a. None of this says what it does. It also means the provider's analytics property is typed with that unclear name, and the other classes that take the client, such as UserIdentifiedDestination, are being moved to the public Analytics type too.

I'll switch to Analytics.setLogger with AndroidLogger, and to the Android Analytics(writeKey, applicationContext) builder with trackApplicationLifecycleEvents = true. I'll also switch the getter to anonymousId(). I'm assuming the d flag is the lifecycle setting and that the two plugins are the context and lifecycle plugins, which the Android builder adds on its own. Adding them by hand as well would probably register them twice, so I drop them; that assumption still needs a look. The blank write key check stays before construction. A test should pin that a blank key throws IllegalArgumentException, that anonymousId is read fresh from the client on each access, and that lifecycle tracking is enabled.